The post preview view holder no longer compiles against the updated shared view-holder base and preview model. The holder should keep working as before against the new names. Each card should still carry a per-post transition name, and a tap should still hand that name and view on as the shared element for opening the post.

Right now the click handler passes `item` to `onClick`, and `onBind` reads `postId` and `publishDate` from `whatsNewPostPreviewVO`. The base view holder now exposes the bound item as `adapterItem`. Other holders such as `SelectorViewHolder`, `StoryFrameViewHolder` and `InviteFriendReferralViewHolder` are moving to that name too. The preview model's fields are becoming `id` and `date`, and `WhatsNewPostMapper` already builds the adapter item from `id`. So this holder just needs to follow those renames. The behaviour stays the same: the transition name is still "container" plus the post id, and the click still wraps `binding.root.transitionName` and `binding.root` in a `SharedElement`.

I'm not adding a local field to keep the old `item` name. Reading `adapterItem` at click time means the click reports whatever item is bound at that moment, which matches the other holders. A test should check that binding a post with id 42 gives the transition name "container42". It should also check that a click passes the currently bound item together with that same name.